The enum entries type goes by several names across the codebase: `sz0` in `FormFactor`, and `EntryList` or `EnumEntries` elsewhere. This makes the enums hard to read and to compare. I want every enum's `$ENTRIES` and `getEntries()` to use one readable type name, consistently.

`FormFactor` caches `$ENTRIES` from `values()` through `EnumClickHelpers.enumEntries`. It is declared as `sz0` and returned by `getEntries()` as `sz0`. That name is unclear. Other enums already use `EnumEntries`, or are being moved onto it with `EnumEntriesKt.enumEntries` as the factory. So I am retyping the field and the return as `EnumEntries` and changing the import to match. I am keeping the `EnumClickHelpers.enumEntries(values())` call as it is here, the same as in `OrientationController`'s nested enum. The cached instance and its behaviour do not change: `getEntries` still returns the same object on every call.

Callers that store or pass the result as `sz0` will stop compiling and need a look. Probably they should move to `EnumEntries` in the same pass, along with the remaining `EntryList` users. I also need to check that `EnumClickHelpers.enumEntries` really returns `EnumEntries`. A compile-level test should pin that `getEntries()` returns the declared entries in order and gives back the same object on each call.